On the take-express label, the route area and the tag text print rotated or in the wrong orientation. The intent was to make them stand out, not to turn them. They should print upright like the other fields, in bold, so they are easy to read at a glance.

In TakeExpressPrintTemplate, the route-area call (printText at 49, 40 with m6m6) and the tagText call (printTextAutoZoom at 3, 46 with m3m3) both pass direct = 1. Their neighbours, such as packageCount and the receiver lines, pass neither direct nor bold. The parameter name suggests direct sets text direction or rotation, so these two fields come out oriented differently from the rest of the label. The goal was emphasis, and the printer helpers probably take a bold argument for that. So the fix is to pass bold = 1 in place of direct = 1 and leave coordinates, widths and font sizes as they are.

I want to check that printText and printTextAutoZoom both accept a bold parameter. If either lacks it, I need to add it and pass it through to the printer command. I also want to check what direct defaults to, so that dropping it gives normal upright text. A bold glyph is wider, so routerArea at m6m6 with width 10 could overflow. The auto-zoom on tagText should absorb that, but routerArea has no zoom. The best test is a printed label or a captured command stream: both fields should be upright and bold, and the other fields should be unchanged.